The bar wallet's recharge records (and its consumption records) misbehave once a user has more than one page of orders. The request carries no page or limit, so the server probably returns the same first page every time. Scrolling to load more then repeats orders that are already on screen, and later orders never show up. Paging should work the same way it does in the depot lists. Load-more should bring in the next page so that each order appears exactly once, and a pull to refresh should start over from the first page.

Right now RechargeRecordViewModel.loadRecords builds an empty RequestParams and calls getBarInvestList with it. Its own comment says the body carries no fields. The view model still tracks pageIndex and pageSize as a BaseRefreshViewModel does. ExpenseRecordViewModel even advances pageIndex after a successful load, but its comment admits the request sends no page value. So load-more asks the server for the same thing again. Because onNext appends, load-more probably duplicates the first page and never reaches later orders.

The fix is to send "page" from pageIndex and "limit" from pageSize in both loadRecords methods. Refresh also has to reset pageIndex to 1, or a pull to refresh after load-more would fetch a later page into a cleared list. The recharge refresh clears records before reloading. The expense refresh uses clearPending, so a failed refresh keeps the list. I leave that difference alone and only add the page reset next to it. I keep pageIndex advancing only on success, so a failed request is retried with the same page. I also fix the expense class comment, which contrasts it with the depot lists; now it matches them. The stub server's Bar endpoints probably need to honour page and limit too, and I still need to check that.

On edge cases: loadingVisible is set from whether a page came back full, with a pageSize of 10. With exactly 10 rows the user gets one extra empty load-more. That is acceptable.

For the test, I log in and create 12 bar orders through service/Bar/AddOrder. That is more than one page, since pageSize is 10. I drive the view model the way the recharge tab does. After the first load, loadingVisible should be true because the page is full. After load-more, the sorted order_sn values should equal exactly the 12 created, with no duplicates and none missing. After a refresh, the list should be back to 10 rows. That pins both the page parameter and the reset.